Today, MsgUtils.unserialize rebuilds whatever Java class appears in the Base64 text it is handed. It places no limit on which classes that can be. We want it to rebuild only classes from our own packages, plus the few library packages our messages really carry. Anything else should fail. That way, text from the message broker cannot make us create arbitrary objects.

Right now unserialize Base64-decodes the string and feeds it to a plain ObjectInputStream, so any class on the classpath comes back from readObject. The messages we send are our own com.fenrolor types. Inside them are probably maps, BigDecimal values and fastjson objects. Rather than write my own resolveClass filter, I'll use ActiveMQ's ClassLoadingAwareObjectInputStream, since we already depend on ActiveMQ for JMS. It checks each class against a trusted-package list and throws ClassNotFoundException for anything outside it. I take its default list and extend it through getTrustedPackages() with a constant holding "com.fenrolor", "java.util", "java.math" and "com.alibaba.fastjson". The method already declares ClassNotFoundException, so callers need no new handling. I still need to check that nothing we currently send falls outside those packages, for example dates or arrays of other types. I also need to check that the ActiveMQ version we use has this class and getter.

The class comment should say that only trusted classes are restored. For a test, I'll serialize a java.io.File, which is ordinary and serializable but outside every trusted package, and expect ClassNotFoundException. The existing round-trip tests in ModelFactoryTest should keep passing with the trusted types.